Screens across the app reach image URLs, the "go home" navigation and the currency check through a helper with an unclear name, j_2, that is parked in the androidx.appcompat.widget package. Date formatting goes through a DateHelper(6) whose import path differs from file to file: time, timeutil, util and app.util. It is hard to tell what these calls do or where they live. Callers should reach these helpers by descriptive names under the app's own package, so the product details screen, the income screens, push handling and similar code read clearly and share one consistent source.

Right now the product details activity imports androidx.appcompat.widget.j_2. It calls j_2.g(this) when the "go main" row is tapped, right after finish(), and j_2.e(images[0], this) to resolve the header image URL for Glide. Elsewhere j_2.k(this) gates whether second-currency rows are hidden. Time formatting is held in a DateHelper(6) field, imported here from time.DateHelper, while other files pull the same-looking class from timeutil, util or app.util. None of these names say what they do, and a helper living in an androidx package is misleading.

I'll point callers at named top-level functions under com.valrenor.shopsave.utils.help: goHome, getImageUrl and isUSD. Formatting goes to com.valrenor.shopsave.utils.time.XFormatTimeUtil, built with no arguments. I could keep j_2 and add aliases, but that leaves two ways in. A full swap in each caller is cleaner, and it lets me delete the stray imports. Argument order stays the same: image source first, then context. The click handler keeps calling finish() before navigating home. The 6 passed to DateHelper doesn't carry over, so I need to make sure the no-arg XFormatTimeUtil gives the same format. The field names, like timeFormatUtil, mXFormatTimeUtil and dateHelper, stay as they are, so their call sites still need a look to confirm the method names match.

Other callers move the same way: the two income activities, CvParamGenerator, PushHelper, SocialInfoAdapter, PhoneVerificationActivity and UserInfoActivity, and I should grep for any j_2 or DateHelper left behind. Tests should check that getImageUrl resolves the same URL for a relative image path and that isUSD returns the same result for each cached currency. Formatted date strings should also match what DateHelper(6) produced for a fixed timestamp.